The users screen's composable body still implements the opaque three-argument interface nc.f_2 through a method named g. The other screen lambdas are moving to Kotlin's standard Function3 with invoke. This one should follow, so Compose callers can treat it as an ordinary three-argument function.

UsersScreenLambda holds an int kind and implements nc.f_2. Its single method is g(scope, composer, changed). When kind is 9, it casts the composer to z0.r_2 and emits the ic_user drawable id. The grid header, show header and content, and home section and suggestion items are all switching to kotlin.jvm.functions.Function3 and invoke. If this class stays on nc.f_2, it no longer fits wherever those bodies are now expected as a Function3. The fix is to implement Function3 and rename g to invoke. The body and the kind-9 behaviour stay exactly as they are.

I considered keeping g and adding an invoke that delegates to it. I chose a plain rename instead, matching the sibling classes and leaving no second entry point. Any remaining callers that call g directly or cast to nc.f_2 still need a look. A test should check that invoke with kind 9 emits R.drawable.ic_user to the composer and that other kinds emit nothing.